The image loader has moved to the imageutil package, and its old calls (loadImage, display, displayImage) are replaced by explicit variants. AppResAdapter still imports the old package and calls the old loadImage, so it no longer fits the new API. It needs updating to match the other adapters.

AppResAdapter imports ImageLoader from com.lorrilor.itools.image. It loads each row's icon114 into h.icon at 48dp square with loadImage, using R.drawable.ic_dl_app_default as the default image. The loader now lives in com.lorrilor.itools.imageutil. The other adapters switch their calls to displayWithResource or displayWithBitmap, so this file probably won't build until it follows.

The call passes a drawable resource id as the last argument. That matches displayWithResource, not displayWithBitmap, which is used in one DownloadingAdapter call with a null last argument. So I change the import and the method name and keep the URL, view, sizes and placeholder the same.

Any other code that still uses the old package will need the same update. A test should check that the icon request still carries the entity's icon114 URL, the 48dp size and the default drawable.